Across the app, SharedPreferences for the "prefs" and "LOLPics" stores are opened with a bare 0 as the mode argument. It works, but a reader can't tell what the 0 means without looking up the Android constants. Lint and reviewers also flag it as a magic number. We want every one of these calls in the settings screen and the main page to state the private mode explicitly. Behaviour must stay exactly the same: same files, same keys, same values read and written.

Right now the settings activity opens the "prefs" store with getSharedPreferences("prefs", 0) in several places. It does this in the setup code that reads "dissble_add", in the click handlers that write "dissble_add" and "only_unseen_img", and in onResume, which re-reads "dissble_add". In one handler the code already calls getSharedPreferences("prefs", MODE_PRIVATE) on the activity and then immediately reassigns prefs from the application context with 0. The two calls disagree only in how they spell the mode. MODE_PRIVATE is the constant whose value is 0, so the literal and the constant mean the same thing. The problem is readability and consistency, not behaviour.

I'm swapping each literal 0 for MODE_PRIVATE. I'm not folding the calls into a shared helper or a cached field. Either would change more structure than this cleanup needs, and it would touch the redundant double assignment, which I'm leaving alone. The main page activity gets the same treatment for its "LOLPics" and "prefs" calls, including the "refresh_list", "feedtype" and rate-me reads. That way both activities use one spelling. Keys stay as they are, even the misspelled "dissble_add". Renaming a key would orphan values that users have already saved.

The edge case that matters is that the mode value must not change. Using MODE_WORLD_READABLE or similar by mistake would alter file permissions. I also want to check that no other class still passes 0 for these stores. Mixing the spellings is harmless, but it defeats the purpose. A test should write "dissble_add" and "only_unseen_img" through the settings screen and confirm the main page and onResume read back the same values. That proves both sides still open the same store.